The team-fee click handler in the team adapter still reaches the user controller through the old controller manager, while the account-book screens are moving to a different controller lookup. The handler should get its token and id the same way those screens do, so controller access is consistent across the team and account-book flows.

Right now the click handler builds a `TeamFeeData`. It takes `admin` and `teamid` from the `TeamInfoResponse`. It fills `token` and `userid` by calling `ControllerManager.get(UserController.class)`, written with full package names inline. The sibling account-book activities are moving to `ControllerFactory.getController(TeamController.class)`. So I'll import `ControllerFactory` and `TeamController` and use the short names here, which also cleans up the long inline calls. Taking the token from `TeamController` matches those files.

For `userid` I'm following the same pattern the other call sites adopt, which is `getTeamId()`. The field is still named `userid`, though, so it now carries the controller's team id. I still need to check whether the team-fee page expects a user id there.

Everything else stays as it is: the `url` property lookup with its default, the `admin` and `teamid` values from the response, and the `startTeamFee` call.

A test should check that the fee data's token equals the controller's token and that `teamid` comes from the response. It should also pin down exactly what `userid` carries.